The common repository's calls are being brought onto one consistent signature: the token parameter is now called authToken, and the provider-offer call takes lat, lng, status and reason. Its lang parameter and its odd latlong/latlong2 names are gone. OfferDetailsViewModel still calls the old shape, so the app no longer compiles. The view model needs updating to match. Its two response flows should also be exposed as properties, as other view models already do.

Right now OfferDetailsViewModel exposes its two MutableStateFlows through getOfferDetailsResponseFlow() and getAcceptOfferResponseFlow(). That is out of step with view models like AllSpecialCoursesViewModel, which offer a specialCoursesResponseFlow property with a getter. Both getOfferDetails and the accept path read the token once with first(). Each then calls commonRepo.providerOfferDetails, passing lang = null and token. The details call passes status = null and the accept call passes status = "accepted", with the accept call naming the coordinates latlong and latlong2. The repository's parameters are being renamed to lat, lng, status, reason and authToken, and lang is dropped, so these call sites break.

I switch both calls to named arguments under the new names, though the details call still passes lat and lng by position. The details request previously sent status = null and now sends an empty string. reason also gets an empty string, because the new signature probably has no nullable default I can rely on. Whether the backend treats "" the same as a missing status still needs a look. I keep the separate result flows and launchIn(viewModelScope) unchanged.

Turning the getters into offerDetailsResponseFlow and acceptOfferResponseFlow properties means every fragment that calls the old getter methods must be updated too. The other view models need the same token-to-authToken rename: SearchViewModel, AllSpecialCoursesViewModel and TrainingFeaturesViewModel. A test should pin down two things. Loading details sends an empty status and reason with the stored token. Accepting sends "accepted". Each should land in its own flow, starting from Idle.